When an account is added through the token login flow, its theme image and header logo don't come through reliably. The account refers to them by id, but their file records never reach the database. New token-flow accounts should show their theme image and header logo just like accounts updated by sync.

In the token-flow branch of AuthenticationHelper, the code takes the account off the purge list and then calls DatabaseManager.getInstance().addAccount(accountToBeAdded) directly. The account keeps its theme image and header logo by id. Nothing in this path stores the matching file records, so whatever resolves those ids later probably finds nothing, or a foreign-key style relation fails. The comment in this branch says token-flow accounts skip authenticateAccounts, and the sync's account-detail updates do store file records. That makes this path the odd one out.

I'll mirror the sync's ordering. First I store getThemeImageFile() and then getHeaderLogoFile() via addFileRecord, and only then call addAccount. Each call is guarded by a null check, because an account may have neither file. I still need to confirm that addFileRecord tolerates a record that already exists, since re-adding an account could repeat it. A test should add a token-flow account with both files, with one file, and with none, and check that the file records exist and the account's ids resolve to them.